The vehicle panel repeats the same bare numbers in several places. Each slider's range and starting value are written out when the slider is built, again in its change listener, and again when update() syncs from the controller. The "%.2f" coordinate format is likewise repeated in every place a position is shown. The code's own comments say these copies must agree, but nothing keeps them in step, so a range or format can easily be edited in one spot and missed in another. I want each value defined once and used everywhere it appears, with no change to how the panel behaves.

Right now VehiclePanel builds five sliders. Radius runs 0 to 10 and starts at 0.5f. Mass runs 0 to 20 and starts at 1.0f. Charge runs 0 to 1 and starts at 0.25, as a double. Damping runs 0 to 1 and starts at 0.75f. Maximum speed runs 0 to 2 and starts at 0.6f. Each range is typed in three places: in floatToTick or doubleToTick when the slider is created, in tickToFloat or tickToDouble in its ChangeListener, and in the floatToTick or doubleToTick call in update(). The label table repeats the bounds a fourth time through createLabels. The coordinate fields format x and y with the literal "%.2f" in the focus handlers, in the NumberFormatException fallbacks and in update().

The existing comment says all three must match, or the value read back differs from the one written. That is a rule enforced only by care. If someone widens the mass range in the constructor but not in update(), moving between vehicles will quietly rescale the stored mass. The fix is to give each bound, each default and the coordinate format a single name and use that name at every call site. ObstaclePanel, SettingsPanel and TargetPanel have the same pattern and get the same treatment, so the naming should read alike across all four: VEHICLE_RADIUS_MINIMUM, VEHICLE_RADIUS_MAXIMUM, VEHICLE_RADIUS_DEFAULT, and so on, plus COORDINATE_FORMAT. The panels already share TabComponent, so the shared format is probably best placed there. The per-slider constants can live wherever keeps them close to their one user, which is probably each panel itself.

I considered a small helper that builds a slider, its labels and its listener from one range object. That would remove the duplication more fully, but it would change the structure of every panel and of update(). Named constants keep each call site as it is and swap literals for names. That is a much smaller risk for what is meant to be a change with no visible effect.

Types need care. Charge goes through doubleToTick, tickToDouble and the double overload of createLabels, so its constants must be double. Radius, mass, damping and maximum speed go through the float versions, so theirs must be float. Today the float calls pass int bounds such as 0 and 10, which widen to float. Float constants with the same values therefore give the same ticks. createLabels is overloaded (0f, 10f) versus (0.0, 1.0), and picking the wrong constant type would silently switch overloads. The defaults have to be exactly the current literals, because the comment says they match Vehicle's own defaults. The format has to stay exactly "%.2f", and it is still applied with Locale.ROOT.

Behaviour around the coordinate fields stays as it is. Entered text is reformatted before recalculatePosition reads it back, so 1.234 becomes 1.23. An invalid entry falls back to the selected vehicle's position, or to an empty string when no vehicle is selected. update() still sets each slider from the controller, which feeds each value back through the listeners rounded to a tick. Only the source of the numbers changes.

A test should pin down that nothing moves. Each slider's initial tick should equal what floatToTick or doubleToTick gave for the old literals. A value set on the controller should survive update() followed by the listener, to within one tick. Label tables should still span the same ends. Entering 1.234 in a coordinate field should still show "1.23".